The PDF report renderer still casts values to String when it reads them from its header, column and row lists, even though those lists now have element types. The compiler and IDE flag these casts as redundant, and they clutter the table-building code. Please clear out the unnecessary casts so the renderer builds without these warnings and reads more cleanly. The generated PDFs must stay exactly the same: same preamble headings, same column headers and row headers, and empty cells for short rows.

In PdfReportRenderer, the preamble loop reads headings with (String)headers.get(i). The table code does the same in several places: the row-header title column1 from columns.get(0), each header cell from columns.get(j + colStart), the rowHeader from row.get(0), and each data cell from row.get(k). These casts only made sense when the collections were raw. Since the values are assigned straight to String variables, the lists are probably declared as List<String> or something similar. Before I remove anything, I still need to confirm the declared types of headers, columns and row. If any of them is still raw, dropping the cast will not compile, and the right fix would be to give it a type parameter rather than keep the cast.

This is a narrow cleanup. Related files get the same treatment, for example the double byte[] cast in CRLDownloader and the clone cast in JSSE. I will leave the logic alone: the colHeaderWidth slicing, the alignments, the fonts, and the try/catch on IndexOutOfBoundsException that fills missing cells with "". Removing a cast does not change which exception row.get(k) throws on a short row, so that fallback still behaves the same.

No new behaviour should appear, so the checks are that the code compiles and that output does not change. A test, or a comparison against an existing rendering, should cover a report with preamble headers, a column list wide enough to need more than one slice, and one row shorter than the others. It should confirm the header text, row headers and blank padding cells are as before.